In the vehicle entity class, the sprint and side-action handlers each save the current cooldown timestamp before an action event, so it can be put back if the event is cancelled. In the sprint handler, the saved local variable has the same name as the field it copies, which makes the restore line easy to misread. The side handler uses a different, unclear name for the same idea. Both should use clear, consistent names so the save-and-restore logic reads correctly. Behaviour must not change.

In doSprintFunctions, the method copies this.sprintDelay into a local also called sprintDelay. It then overwrites the field with main.ticksLived once the cooldown check passes. If a PlayerUseVehicleActionEvent is cancelled, it restores the field with "this.sprintDelay = sprintDelay". That works only because the qualifier picks the field on the left and the local on the right. The local hides the field, so any later use of the bare name inside this method would quietly read the stale copy instead of the live field. doASFunctions does the same with ASDelay[side], saved into a local named LDelay. That name is unclear, since it serves both the left and right sides.

I'm renaming both locals to originalDelay. The name says what the value is: the timestamp before this call changed it. Using the same name in both methods shows they share one pattern. I'm keeping a saved copy rather than changing the design, for example by setting the timestamp only after all events pass. That would alter when the cooldown starts and how multiple actions interact, and this task is only about readability. Each local is used only by the cancel branch in its own method, so nothing else needs updating.

Behaviour must not change. Each cooldown field is still set to ticksLived before the events fire and reset to its prior value on cancellation, including when that value is Integer.MIN_VALUE. A useful test cancels the event for sprint and for each side, then checks that the delay equals its value from before the call. A second test lets the event pass and checks that the delay equals ticksLived.